Signing in fails for stores whose delivery charge includes paise, such as "25.50", or is missing altogether. Such stores should sign in normally, with the delivery charge marked as on whenever it is above zero. Errors while reading the login response should not leave the progress indicator spinning.

After the login response is parsed into a Store, the code checks `store.getDeliveryCharge()` with `isEmpty()` and `Integer.parseInt` before calling `setDeliveryChargeOn(true)`. A value like "25.50" makes `Integer.parseInt` throw a NumberFormatException. A null charge throws a NullPointerException. Neither is a JSONException, so the existing catch does not handle them. Separately, when a JSONException is caught, we toast the error but never call `showProgress(false)`, so the spinner stays up.

I'll add a null check ahead of `isEmpty()` and parse with `Double.parseDouble`, keeping the `> 0` comparison. A malformed non-numeric string would still throw, which probably needs a look. The JSONException catch gets `showProgress(false)`. SignUpActivity has the same check and the same catch, so it gets the same fix. A test should pin down that a store with deliverycharge "25.50" signs in, the activity finishes, and `isDeliveryChargeOn()` is true on the stored store.